Uploading a certificate through the certificate upload service leaves a copy of the upload in the server's working directory, stored under whatever file name the caller sent. Files pile up, and two uploads with the same name overwrite each other. The endpoint should return the same file name and PEM text as today but leave no file behind, and a failed copy should be reported as an error.

Today `dealRsCertificateUpload` builds a `File` from the base name of `getOriginalFilename()`. Because that path is relative, the upload is written into the working directory. It then reads the file back and reports `file.getName()` as the file name, and it never deletes the file. The reader and the `FileOutputStream` in `inputStreamToFile` are never closed. `inputStreamToFile` also swallows its exception, so a failed copy still goes on to read a partial file. The network test hides the leftover file with an `@AfterEach` that deletes `cert.pem`.

I could keep the caller's name and just delete the file afterwards. Concurrent uploads with the same name would still collide, though, so I'll write to `File.createTempFile` instead. I'll take the reported name from the original filename and delete the temp file in a `finally`. Both streams move into try-with-resources. On a copy failure, `inputStreamToFile` deletes the file and throws `McmpBusinessException` with code "8888". The no-file `else` branch needs a look, because the name now comes from `reqBo.getFile()`. In the test I'll drop the cleanup hook and assert three things: `cert.pem` does not exist after the upload, `fileName` is still "cert.pem", and the text still starts with the certificate header.